On the credit history screen, the list can fire several page requests at once. If the list stops scrolling with the last row in view while a page is still loading, another "more" request starts. Tapping the refresh button mid-load does the same. Overlapping requests can append the same page twice or mix a refresh with a half-finished "more". Scrolling to the bottom before the first page has arrived can also crash the screen. Only one list request should be in progress at a time, and the early scroll should not crash.

Right now onScrollStateChanged starts a new getUserPointListAsy("more") whenever the list goes idle with getLastVisiblePosition() equal to getCount()-1. It checks nothing about a request already running. The refresh button's ACTION_UP handler zeroes curryNum and starts a fresh "reflesh" task the same way. Both tasks share curryNum, josnResult and the progress dialog, so two in progress at once can corrupt the offset and the list. Right after starting the task, the scroll handler also calls pointAdapter.notifyDataSetChanged(). Before the first response has been parsed the adapter is probably still null, which crashes.

I'll keep a plain boolean on the activity. It is set in onPreExecute and cleared at the top of onPostExecute. Both callbacks run on the UI thread, as do the scroll and touch handlers, so no synchronization is needed. Setting the flag in onPreExecute, and not in the callers, covers every entry point, including the first load. The scroll handler skips when the flag is set. The refresh handler also bails out, after restoring the button background, so its pressed state doesn't stick. I'll null-guard the notifyDataSetChanged call. The flag clears before the result branch, so a failed request still unblocks the list. A cancelled task would never reach onPostExecute, which is probably worth a look later.

The mile and event screens have the same scroll logic and need the same guard. The mile task has no onPreExecute yet, so it needs one. A test should pause the task executor, trigger two idle-at-bottom scrolls or a refresh during a load, and assert that only one request starts. It should also scroll before the first page and assert no crash.